The adapter used for the "jczq_rule" and "jczq_single" play types in shared order views has a generic, numbered name (OrderDetailAdapter2). That name says nothing about its role and is easy to mix up with OrderDetailAdapter. It should get a descriptive name, and every place that references it should follow, with no change in behaviour.

In BaseMatchAdapter, the branch that picks an adapter from getTypeKey(playtype) builds an OrderDetailAdapter2 for both "jczq_rule" and "jczq_single". Its neighbours have descriptive names like ShareConcedeOrderAdapter, so this one stands out and reads as a copy of OrderDetailAdapter, which the "jclq_sf" branch uses. The class itself is a list adapter with a header at position 0 and one match row per later position, showing the options bet for playType4. So I'm renaming it to ShareJczqOrderAdapter to match the other share adapters. I'm only changing the name, not the behaviour: the constructor still takes context and playType.

Renaming the class means its own file and constructor change, and so does every type that holds a back-reference to it. ResourceImageGetter2, DelayedDialogListener4 and AbortedDialogListener4 each store an owner of this type. I'll search for any other references, including layouts or reflection, that may probably still name the old class. A test should confirm that both jczq play type keys still produce this adapter.